Several screens open the image picker with a bare literal mode value, 1, while the picker itself branches on numeric cases. Nothing ties the number to its meaning, so mismatched modes are easy to introduce. Callers and the picker should refer to the same named "user cover image" mode.

In AmendSchoolMessageActivity, pickImage stores the single-image type in preferences under "Norrorix_SingleImg" and then calls ImageCategoryActivity.start(this, 1). The 1 is the switch type that the picker uses to route the chosen image to the user clip screen, UserClipActivity. The same bare 1 appears in the school-creation, lesson-creation and cover-source screens. ImageCategoryActivity matches on raw numbers too. A reader cannot tell that 1 means "user cover", and a typo would silently send the image to the crop or rotate flow.

DiyInfo already holds the image-mode values, and the picker is moving to its named cases, so I pass the user-cover constant from DiyInfo here and import the class. Its value has to stay 1 so the routing doesn't change. The preference value put in pickImage is a separate setting and stays as it is. A test should check that starting the picker from this screen still leads to the user clip screen.